The static helpers in the radio activity that show track info, reset the track-info scroll position, and drop the pending item and the pending track-info task have numbered, unclear names like access$3100 and access$5400. Readers cannot tell what each one does without opening it. They should have descriptive names that match their behaviour, the same way in every radio activity.

Each helper does one small thing. access$3100 forwards to the instance showTrackInfo(item, trackInfo). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingItem and returns null. access$5400 nulls pendingTask and returns null. The numbered names say nothing about any of this, so I am renaming them showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. I keep the bodies and return types as they are, because callers probably use the returned 0 or null in assignments or expressions. The static showTrackInfo takes three parameters and the instance method takes two, so overload resolution picks the right one. Since the static one calls the two-argument form, it does not recurse.

The sibling activities have the same helper set, though their field names differ (gettingTrackItem, trackInfoLoader and others). They need the identical renames so the naming stays consistent. Every call site, probably in inner classes or tasks, has to be updated in the same change, or the build breaks. A build plus a quick check that loading track info still resets the scroll position and clears the pending state would confirm nothing changed in behaviour.